The explore point list decides when to refresh or load more on scroll by reading a Boolean flag from ExplorePointViewModel, but that flag is named wayNaviVisible. The name suggests way-navigation visibility, not whether the list is loading, so the scroll logic reads as if pagination depended on something unrelated. The flag should be known by a name that says it is the loading state, and the scroll behaviour must stay exactly as it is today.

PointScrollListener only touches this flag in onScrollStateChanged. When the list goes idle while fragment.loading is set, it drops the pending loadMoreTask unless the flag is TRUE. It then reposts refreshTask with a 250L delay only when the flag is exactly FALSE. While dragging or settling with fragment.loading unset, it cancels both tasks and posts loadMoreTask after 250L unless the flag is exactly FALSE. So the value is really used as a loading indicator. It is probably the same kind of per-label Boolean that starts as FALSE through h_2. I am renaming the field on the view model to loadingLiveData, and this listener has to follow.

I am only swapping the field reference and leaving every TRUE/FALSE comparison and null guard as it is. The null cases are subtle, and I don't want to change behaviour. If the value is null in the idle branch, loadMoreTask is still removed but no refresh is posted. In the scrolling branch, null counts as "not FALSE" and triggers a load-more. Every other reader of the old field, probably in the fragment and the view model, needs the same rename, and I still need to find them. A test should pin the three outcomes for TRUE, FALSE and null in each scroll state: which of refreshTask and loadMoreTask gets removed, which gets posted, and that the delay stays 250L.